Several classes contain dead local variables that read a static field and never use the result. Examples are `TrustStore.EMPTY` in the pinned-key checks and `ResolutionPresets.resolutions` in the resolution setter. Their imports also serve no purpose. This clutter makes the trust and settings logic harder to read, and it triggers unused-variable warnings. Clean it up with no change in behaviour.

In `LookupAction`, the fingerprint branch assigns `TrustStore.EMPTY` to a local named `trustStore` and never reads it. The comparison goes straight through `AddressUtils.publicKeyHash(spki).equals(str)`. Case 20 likewise assigns `ResolutionPresets.resolutions` to `list`, and the code after it never uses that local. Once both locals are gone, the `TrustStore` and `java.util.List` imports have no users left. The same pattern appears in the coordinator trust managers, `StreamConfigApplier`, `NetworkUtils`, `SortKeyComparator` and the diagnostics coroutine, so I am sweeping all of them together instead of fixing one class.

The only thing that could make these reads meaningful is that touching a static field forces the owning class to initialize. If any of these classes had a static initializer with side effects the rest of the code depended on, dropping the read could change when it runs. That is probably not the case, because the same classes are referenced again nearby (`ResolutionPresets.nearestValue`, for example), but I still need to check each initializer. Before dropping an import, I also confirm nothing else in the file uses it. Existing tests of pin matching and resolution updates should pass unchanged.